In the warehouse kanban data service, the injected mapper field is called kanbanDataMapper even though it holds a KanbanWhDataMapper. That reads as if it were the general kanban mapper, which is misleading. The name should match the warehouse mapper type so the class reads clearly. Behaviour must not change.

KanbanWhDataServiceImpl has a field of type KanbanWhDataMapper, injected with @Autowired, but the field is named kanbanDataMapper. getKanbanWhData passes its query object straight through to that mapper's getKanbanWhData and returns the list. The name leaves out the "Wh" part. Anyone reading the service, or searching for uses of the warehouse mapper, could take it for a different kanban mapper. I'll rename the field to kanbanWhDataMapper, which follows the type, and update its single use in getKanbanWhData.

This is a rename of a private field, so nothing outside the class can refer to it. @Autowired on a field probably resolves the bean by type first, so the new name should not change which mapper gets injected. I'll still check that there is only one KanbanWhDataMapper bean, in case resolution ever falls back to the name. No other code needs to change. A test only has to confirm that getKanbanWhData still hands its argument to the mapper and returns the mapper's result unchanged.